Every Adamant item class (ingot, axe, hoe, pickaxe, shovel, sword) keeps its registered Item in a static holder called `block`, even though these are items and not blocks. This misleads anyone reading or calling the code. Other code and tests must reference the holders as `item`.

Each of these mod elements has a field annotated with @ObjectHolder, such as "alitos_additions:adamant_axe", typed as Item but named `block`. The tool tiers and the armor material build their repair Ingredient from AdamantIngotItem.block at call time. The mod test also reads the holders by that name when it checks registration, repair ingredients and the sword's lifesteal. The name is simply wrong for an item, and it sits right next to MagiteBlockBlock.block, where it is correct. That makes `block` ambiguous. I'll rename the field to `item` in AdamantIngotItem, AdamantAxeItem, AdamantHoeItem, AdamantPickaxeItem, AdamantShovelItem and AdamantSwordItem.

The @ObjectHolder string stays the same, so Forge still injects the same registry entry. Only the Java name changes. Because the field is public static, every reference has to move with it. That covers the repair ingredients in each tool tier, the func_200898_c override in AdamantArmorItem, and the comments that name the field. AdamantArmorItem's helmet/body/legs/boots holders already have meaningful names, so I leave them alone. I'll search the project for any remaining `.block` uses on these classes. The existing tests, updated to the new name, should still confirm that each holder matches the registry, that every tool repairs with the ingot, and that the sword still heals.